The ViewBinding class for DATermsAndConditionsFragment looks up its views through a ViewFinder helper imported from a viewbinding package. The other ViewBinding classes are moving to Butter Knife's own internal Utils. This class should do the same, so all bindings share one lookup path and the stray helper dependency goes away.

Right now the constructor assigns imgBack, tv_tnc and rl_back by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The helper comes from a viewbinding package. Sibling binding classes import a differently named binding.ViewFinder. Those siblings are all switching to butterknife.internal.Utils, and this one should not be the only file still depending on a helper outside Butter Knife.

I'm replacing each call with Utils.findOptionalViewAsType and keeping the same ids, description strings and target classes, which matches what the other bindings are getting. The optional variant presumably returns null when an id is missing from the layout, where a required lookup would throw. Whether ViewFinder threw or returned null needs a check, because the fragment's use of these fields would then need to handle null. Unbind, which clears the fields, stays as it is. A test should inflate the terms layout and assert all three fields are non-null and of the declared types, then assert they are null after unbind.